The session singleton that holds the user's token and access token is being renamed from AppSession to UserSession across the app. This home web fragment still reads and writes the token through AppSession, so it will not compile once the old class is gone. It needs to use UserSession so that web URLs and token refresh keep carrying the current login's token.

Today this fragment touches the session singleton in three places. getWebUrl appends "?token=" with AppSession.getInstance().getToken() and keeps pageUrl aside so the token stays out of the log. refreshToken reads getAccessToken() to decide whether to call ApiClient3. finishLogin stores the new token and access token before calling getWebUrl, because the reloaded page has to carry the new token. The same switch from AppSession to UserSession is going through other screens, such as the fragment that publishes activities, the group selector, the notification list and WebHomeFragment. So this file just has to follow the rename. The methods called on the session (getToken, getAccessToken, setToken, setAccessToken) keep their names.

I'm keeping this a straight rename with no behaviour change. That means three things stay as they are: the order in finishLogin (write the session first, then build the URL), the token still being read on each call instead of cached, and the unencoded token next to the URL-encoded server_address. The comments that name the session class also need updating so they still point to where the token lives. I still need to check this file's import, which probably references AppSession too. After the change, a search should find no AppSession left in the project. A useful test is that after finishLogin, getWebUrl returns a URL whose token query value equals the token just stored in UserSession, and that refreshToken skips the request when the access token is empty.